After the app is killed in the background and the user returns to the cancel-booking screen, the form comes back without its booking. A restored screen whose view model has been created from scratch should pick up the booking id from its arguments again, just as on a fresh start.

Right now CancelBookingFragment reads the booking id from the arguments only when savedInstanceState is null. On any restore it assumes the view model still holds its state, and it pops the back stack if vm.isSaved is set. After process death, though, the fragment comes back with a saved state while the view model is brand new. Its bookingId is then still -1, and nothing ever fills it in. I widen the condition so that a restore with vm.bookingId == -1 also reads the id from the arguments. A missing bundle still gives -1, and a missing key gives 0 from getInt.

I am keeping the check tied to the view model's own state rather than dropping the savedInstanceState test. A plain rotation keeps the view model, so its id stays and the isSaved branch still runs. A brand-new view model has nothing saved, so skipping that branch loses nothing. ReassignBookingFragment and UpdateCreditCardFragment get the same id-based guard. Other booking screens key on whatever field their fresh view model leaves empty. A test should restore after process death and assert that the form's bookingId equals the argument.